Several local names in the history screen say the wrong thing. The next page to fetch is held in a variable called fewer_page_count. The id of the watched title is called genre_id, though it is not a genre. The retry dialog's mode switch is a parameter called pos, which reads like a list position, and that method also takes a real position argument. Anyone reading the paging and retry paths gets misled. These names should describe what the values are, in line with the other list screens, and behaviour should stay exactly the same.

In the history screen's scroll listener, onLoadMore divides modelMovies.size() by 10.0f, takes the ceiling, adds one, stores the result in current_page and passes it to GetData. That value is simply the next page to request, but it lives in a variable called fewer_page_count, which suggests a shrinking count. In the response parsing, the "id" read from the nested "viewable" object lands in genre_id. That value is passed as the first argument of ModelWatch, which the nearby comment already calls the viewable id. AlertDialog(int pos, String id, int position) branches on pos == 1 to re-run GetData(id), and otherwise it calls DeleteView(id, position). So pos is a mode flag, and it sits right next to a parameter that really is a position.

I am fixing this by renaming only. The variables become next_page and viewable_id, the parameter becomes type, and the Javadoc is updated to refer to type. The two retry and close lambdas are called (view1) and (view12). They become plain v, because the dialog's inflated layout is already named view. I could replace the integer flag with an enum or split the method in two. That would touch every caller in the file and change signatures, and I want a pure rename. The sibling activities appear to be getting the same treatment: nextPage, type/id/position on their AlertDialog, and clearer JSON variable names. Keeping the same pattern here helps.

Behaviour has to stay identical. The page arithmetic, the comment saying the reply's own page number replaces current_page, the order of the ModelWatch arguments and the type == 1 branch all stay as they are. In Java a lambda parameter cannot shadow a local variable of the enclosing method, and the method already declares a local called view. Naming the lambda parameters v avoids that conflict, and neither lambda body uses its argument. The page calculation still assumes 10 items per page and depends on the list size, so deleted rows can shift the requested page. I am not changing that here.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. With 20 items the next page is 3, and with 25 items it is 4. The retry button with type 1 calls GetData with the id, and any other type calls DeleteView with the id and position. Each ModelWatch still gets the viewable id first and the history entry id third.